In the schedule's timeline, tapping an item currently opens its detail screen. Users want a tap to add the item to their personal schedule instead, and a second tap to take it back out, the same way the list view lets them keep favourites. Without this, there is no quick way to build "my schedule" from the timeline. The end-to-end timeline screen test needs to cover the new behaviour: starting from the home's timeline link, tapping an item once stores its id in the user's schedule, and tapping it again clears it.

Right now the fragment's TimelineAdapter callback dispatches ScheduleAction.User.TappedScheduleItem. The test reflects that: it taps "Cooking show" and asserts that the detail text "Ana cooks with what the market has." appears. The timeline events already carry a selected flag, because the reducer builds each event with state.myScheduleIds. So the callback can pick between TappedAddToMySchedule and TappedRemoveFromMySchedule based on event.isSelected, passing the id, title and start. I prefer that over adding a new toggle action in the reducer, because the add and remove actions probably already hold the persistence and analytics logic the list view uses.

For the toggle to work twice in a row, the timeline has to re-render with the new selection. If it does not, the second tap would still see isSelected false and add the item again. That is why the fragment should also collect the schedule list as content updates, and drive the top bar from the state through ScheduleSetupMapper with distinctUntilChanged, which replaces the old headerState collection. The reducer's top-bar button moves to favoriteConfig's filtering button, and the empty state uses the favourites' empty page while the my-schedule filter is on.

The test should check the outcome in the store rather than on screen. I resolve the MyScheduleFilter from ServiceLocator under ScheduleItemBindings.MY_SCHEDULE, unwrap it, and cast it to MyScheduleFilter<Long>. After the first tap I assert getIds() equals setOf(3L), and after the second tap I assert it is empty. The id 3 presumably belongs to "Cooking show" in the shipped content, which is worth checking.